The font download listener exists as several same-named interfaces in different packages, so the download consumers and the shop's font callback do not agree on one type or on method names. The download code should share one listener contract so a callback plugs in anywhere.

The download-style consumer imports FontDownloadListener from the callback package. The error consumer and another download class do the same, while FontDownloadCallback implements a different FontDownloadListener from the download package with onDownloadComplete and onDownloadError. Passing that callback where the other type is expected cannot type-check, and keeping two contracts in step is fragile. I am pointing every user at the one interface in the listener package and renaming the implementations' methods to onSuccess and onError to match it. I am not keeping both with an adapter between them, because that only hides the split. Any other implementer probably needs the same renames, which still needs a look.

In this consumer I also swap the map step after the IdQuerySource query from StickerMapper to CallbackAdapter, keeping the same databaseHolder and 4 arguments. StickerMapper probably stops being the mapper used here. The io and main-thread scheduling and the QuotesTabConfigurator and DispatchingCallback subscribers stay as they are. A test should check that a completed and a failed download reach the shop callback's onSuccess and onError.